A dispatched zone order cannot be pushed to the settlement centre at acceptance. The push expects a query-index row carrying an outside order number. Zone and agreement orders have no such row, so building the push fails. These orders should be pushed with no outside order number. The acceptance test should cover this with a dispatched zone order, not a faked index row.

Today the push-order builder looks up OrdQueryIndexPO by the sale voucher id with OBJ_TYPE.SALE and reads getOutOrderNo() straight off the result. When no row exists, which is normal for zone and agreement orders, the dereference fails and the whole build fails. The acceptance test inserted a fake UOC_ORD_QUERY_INDEX row with an "EXT" number, but its sale was not dispatched, so no push ran. I could make the fixture always insert an index row, but that would hide the real case. Instead the builder should treat a missing row as "no outside number" and set extOrderId to null. The test should then mark the sale IS_DISPATCH = 1 and drop the fake index row.

Once the push actually runs for the fixture's order, it probably reads more fields from the order lines. It likely needs a purchase price to work out amounts, so I give the zone fixture's UOC_ORD_ITEM a PURCHASE_PRICE of 1000. That matches TOTAL_PURCHASE_FEE 2000 over a count of 2, just as SALE_PRICE 1500 matches 3000. Whether other fields are read still needs a look. The test should confirm that acceptance of a dispatched zone order with no index row succeeds. It should reach 2205 and 1105, and the push should go through with no external order id.